The document-link helpers in our URL utility are named url1 through url9, plus a stray ur20. Nobody can tell from a call site which PDF or DOCX a screen links to, so checking that each 《…》 title in the order, OCR and rule-reading screens points at the right file means opening the utility every time. Please give these helpers names that say which insurance document each returns, and update every caller. Each screen must keep opening exactly the same URL it opens today. This is a naming cleanup, not a behaviour change.

Each of these static methods builds a string the same way. It takes LINK_TYPE, adds the address from the BaseApplication config, then adds a path under "/insdoc/" or "/insdoc/ocr/" and a Chinese file name. The only difference between them is that path and file name, so I name each method after its document. Where the same document exists in both folders, the name also says which folder. The ocr-folder commercial clauses and declaration become ocrCommercialClausesUrl and ocrDeclarationUrl, and the plain-folder ones become commercialClausesUrl and declarationUrl. The 交强险 clauses, the commercial exemption notice, the special-vehicle exemption notice, the two 车险 files and the 特别约定 file get names of the same kind. ur20 is probably a typo for url20 and becomes specialAgreementUrl.

I could have added the clearer names as wrappers and left the numbered ones in place. That would keep two names for every URL and would not fix the unreadable call sites. So I rename in place and update the callers: SubmitReadInsureRuleActivity, ALSubmitOrderActivity, ALCarOcrActivity and EditCarAndPersonActivity. Because the methods are public static, I still need a project-wide search for any other use of url1 through url9 or ur20. Anything I miss will stop compiling, which at least makes it visible.

Each caller must call the renamed version of the method it calls now, even where the new name makes the pairing look odd. In ALSubmitOrderActivity, 《投保须知》 currently gets the 交强险 back-of-policy clauses and 《投保声明》 gets the commercial exemption notice. 《机动车综合商业保险免责说明书》 gets the special-vehicle exemption notice, and 《特别约定》 gets 投保声明.pdf. The new names make these pairings easy to see. Whether they are right needs a separate look with whoever owns the documents, and it should not be changed quietly inside a rename.

The method bodies stay as they are, so the file names, folders and the LINK_TYPE prefix are untouched. A useful test calls each renamed method with a context whose config returns a known address. It then asserts the full string: LINK_TYPE, the address, the folder and the exact file name, including the full-width parentheses in names like 免责事项说明书（特种车）.pdf.